The test suite has shared view-finding helpers living in odd places and duplicated across classes. CartTest and LabsTest borrow withText from AddressTest. LoginTest keeps its own button finder, and LabsTest reads the cart badge count through reflection. The goal is one shared home for these helpers and the removal of tests that overlap others, so the suite stays maintainable.

CartTest statically imports withText from AddressTest. That ties the cart tests to the address test class just to walk a view tree for a given text. LabsTest does the same, and LoginTest has a near-duplicate private button finder that searches the whole decor view. Since ApiServerRule is already the common helper holder (row, text, settle), withText belongs there. CartTest then only needs its import pointed at ApiServerRule.withText. The helper's body moves unchanged, and the AddressTest copy goes away so there is a single definition. The badge reflection in LabsTest gets the same treatment behind a badge helper.

While tidying, I'm also dropping walletCreditLowersTheAmountToPay from CartTest. It pins exact totals (43.25 credit, ₹189.75 to pay) that probably duplicate coverage elsewhere. I still need to check that wallet credit is exercised somewhere before removing it. Everything else in CartTest stays as is. After the change, the suite should still compile with no remaining references to AddressTest.withText.